When the server sends a route whose page is "group" but has no data, the dispatcher navigates to a bare path instead of falling back the way it does for unknown pages. Such a route should send the user to the app's market listing, as unknown pages already do, rather than to a broken screen.

In the RouteDispatcher mapping, the "group" case builds a chat activity route with the data string and chat_type 2 when data is present. Otherwise it falls through to `else path`, which returns the raw path value untouched. That path never goes through checkRoute, which unknown pages probably go through. An existing test already expects an unknown page to open the market details intent for cn.galvivo.pgcvideomaker. So a data-less group route gets no such fallback.

The smallest fix is to wrap that branch as `checkRoute(path)`. That way a group page without data follows the same handling as an unknown page. I don't want to special-case a market intent inline, because that would duplicate the fallback logic. The test should mirror the unknown-page one. It sets up HelpActivity, dispatches {"page":"group"}, and asserts that the next started activity's data string is the market URI.